The home screen's mood tabs (relax, feel good, romance and the others) have no string-resource accessors that the tab row can reach where it matches tabs to the feed's params. Without them, those tabs can't be labelled or matched. Each tab's label should be reachable through a stable name.

Today MessageKeys only holds lazily built search filter chip labels such as seventhFilterLabel (string:playlists). Nothing in it refers to the home screen's tabs. The tab row needs the relax, feel_good and romance resources by name. Those resources are being defined as lazies elsewhere: thirdTab in DialogStringKeys, sixthTab in PlaylistStringKeys and ninthTab in HomeStringKeys. So I alias them here as CHIP_LABEL, FILTER_LABEL and SECTION_LABEL instead of building new lazies. That keeps one StringResource instance per key, which probably matters if the tab row compares resources by identity when matching params.

The same aliasing pattern goes into ResourceLocals, LocalDefaults, LocalStrings, StringKeys, ResourceKeys and MixStringKeys for the other tabs. HomeTabStringSource builds the resources that no generated accessor names. These aliases are static fields that read other classes' static fields at class initialisation. A test should check that each alias is the same Lazy object as its source, not null, and that it resolves to the expected key, such as "string:relax".